Several AWT peer classes have parameters with meaningless or misspelled names. Examples are a generic paramLong for the parent pointer in initPeer and a typo "visibleAmoutn" in the scrollbar's setValues. This makes the code harder to read and maintain. The names should say what each value means, and behavior must not change.

In the scrollbar peer, initPeer(long ctx, long paramLong) only forwards paramLong as the second argument to createNativeScrollbar. That argument is the parent's native pointer, so I am naming it parentPtr, the same as in the text field and text area peers. setValues spells its second parameter "visibleAmoutn". I am correcting it to visibleAmount to match the java.awt.Scrollbar terminology, and passing it through to _setValues. These are local parameter names only. Java overriding and callers do not depend on them, and the native signatures are not touched. I am not changing the logic that drops updates while getValueIsAdjusting() is true.

The same kind of cleanup applies elsewhere. The text peers get parentPtr, plus rows and columns in place of i and j. RuntimeOptions gets local variables without the misleading f prefix that is used for fields. No new test is needed beyond confirming that everything compiles and existing behavior holds. The one thing to check is that no renamed local now shadows a field by accident.